The bound property reference for MainActivity.activeCallsListAdapter extends a base class with an unclear short name, `k.r0.d.p_2`. It should extend the standard Kotlin mutable property reference base, matching the readable imports used across MainActivity, so the code is understandable and builds against the real library.

The class `MainActivity$onCreate$7$1$1` is a bound reference to MainActivity.activeCallsListAdapter. It passes the activity as receiver, MainActivity::class.java as owner, the property name, the getter signature returning ActiveCallsListAdapter, and flags 0 to its superclass. That superclass is imported as `k.r0.d.p_2`, a name whose meaning is unclear. The argument shape fits kotlin.jvm.internal.MutablePropertyReference0Impl, the base class for mutable, zero-receiver-parameter property references. Neighbouring code is already moving to real names: AppBarConfiguration, NavHostFragment.navController, Observer, and getViewModel on Koin in the view-model provider classes.

So I swap only the import and the supertype. The constructor arguments stay exactly as they are. I still need to check that nothing else in the project refers to `p_2`, and that the get/set overrides in the class body compile against the new base. A small test should confirm that the reference reads and writes the activity's adapter and reports the name "activeCallsListAdapter".